Several base binding classes, including TabPagerBaseBinding, expose a view field named contentView that actually holds the toolbar container. The name misleads anyone reading or using the binding. The field and its constructor parameter should be named after what they hold, consistently across the related bindings.

TabPagerBaseBinding keeps three public final fields: tabLayout, contentView and viewPager. A subclass constructor sets them once. Sibling bases such as RecyclerBaseBinding and ActivityProfitRecordBinding use the same contentView name for the view that is really the toolbar container. I want the name to say what the view is, so I am renaming the field and the matching constructor parameter to toolBarContainer in every one of these bases. I will also update the class Javadoc and the slot comments in the implementation constructors so they say "toolbar container". I am not adding an alias or keeping a deprecated field, because these are plain generated-style bindings. An alias would only keep the confusion alive.

Parameter order and types stay the same, so the subclass constructors that cast from the bindings array still line up. Any caller that reads binding.contentView still needs a look and has to switch to the new name, or it will fail to compile. That compile step is the main check. There is no behaviour to test beyond confirming that the field is set from the same slot as before.